The game activities and a few helper classes are full of needless casts, one-off local variables and magic numbers. Examples are `question.options as MutableList<AnswerBean>`, a `val context = this` used only to build a popup, labeled loop breaks, `WeakReference(this).get()` casts, and `-1` standing in for "repeat forever" or "match parent". They make the code harder to read and produce compiler warnings. The code should be tidied without changing any behaviour.

In MainActivity, both the adapter setup and the question-refresh path cast `question.options` to `MutableList<AnswerBean>`. The sibling WordsGameActivity applies the same cast when assigning that property to a `MutableList<AnswerBean>`-typed local, so nothing there shows the property's declared type; if it is already `MutableList<AnswerBean>`, the cast is redundant. That is still worth a look at QuestionBean. If so, dropping the casts also leaves the `AnswerBean` import in MainActivity unused, so it goes too. In `showAnswerPopup`, the `context` local only aliases `this`, so I pass `this` directly to `CustomImagePopup` and `XPopup.Builder`, matching the `else` branch, which already uses `this`.

The same cleanup applies elsewhere. IdiomGameActivity's labeled `break@q` sits in a single, unnested loop, so a plain `break` is equivalent. In CommonDlg, `WeakReference(this).get() as DialogInterface` just yields `this`, because the class implements DialogInterface. The `-1` repeat counts become `Animation.INFINITE` or `ValueAnimator.INFINITE`, and the `-1` layout params become `MATCH_PARENT`. The remaining changes are single-use locals in IOkCallback and LoadingDialog, and the WordsGameActivity casts on the `GsonUtils.fromJson` result and on `options`. None of this should change runtime behaviour, so the real check is that everything compiles. A quick manual pass should then confirm that a previously selected answer is still highlighted and that both answer popups still appear.